The test harness can only take the game through one first run, so nothing checks what the save record brings back when the game is started again on the same record store, for example that a chosen language skips the language menu and is used at once. Tests need a way to simulate a restart without rebuilding the emulator.

Today `toMainMenu` starts the phone, waits until `GameCanvas.screenState` is 5, presses BACK twice, and then runs the language, sound and main-menu steps. Restarting means throwing away the fields the save record fills, but the emulator and record store have to stay as they are. I'll pull the wait-and-skip part out into its own helper so the first run and a restart share it. The restart helper resets the canvas statics to fresh values: `currentLevel` to -1, `unlockedLevel` to 1, the masks to 0, `vibrateEnabled` false, `bestScores` to a new array of 11, `texts` null, `levelStackSize` 0. Then it sets `screenState` to 0, so the canvas runs from its first state, reloads the record and gets back to the splash. Starting the app again through the emulator would be heavier, and it probably would not keep the record store in the same process.

The risk is missing a field that the load step does not write again. Stale state could then make a test pass by accident, so I need to check which fields the record load actually writes. A menus test should change the language, restart, and confirm that the sound question comes up with German texts and language byte 2 in record 1. It should also check that vibration is saved to the record at once.